Several activity test classes each define their own private helpers. One reads the screen's texts after the main thread settles, and another clicks a view in the latest dialog. These copies drift apart. They should share one definition so that every test reads the screen and taps dialogs the same way.

In ImgAndVideoTest I have a private screen(ImgAndVideoActivity) that calls TestPhone.settle() and then returns TestPhone.texts of the decor view. There is also a private clickDialog(int) that settles, performs a click on the view in ShadowDialog.getLatestDialog(), and settles again. MusicDocumentTest and PreviewTest carry near-identical copies. PreviewTest names its version texts. MusicDocumentTest has a confirmDelete that doesn't settle after the click. I'm putting one screen(Activity) and one clickDialog(int) in TestPhone. Each test class will then static-import them and delete its local copies.

The shared screen takes a plain Activity, so narrowing it to ImgAndVideoActivity buys nothing. The existing call sites in this file stay the same because the names match. The thumb helper is specific to this file, so it stays here. Every assertion should still pass unchanged. That is the check that the extraction keeps the behaviour. Any imports left unused, such as ShadowDialog, probably still need a look.